In the picture grid of PictureFragment, every time a thumbnail cell is scrolled back into view, its size and scaling are set again, even when the cell view is being reused. Setup should happen once per cell, so scrolling stays cheap and cells keep a stable layout.

In the ArrayAdapter's getView, the code either creates a new ImageView or casts convertView. On both paths it then sets a fresh GridView.LayoutParams, MATCH_PARENT wide and 120dp tall (120 times the display density), and sets CENTER_CROP. For a recycled view those properties are already there. Setting layout params again probably asks for a relayout on each bind, which is wasted work while scrolling. The fix is to keep the convertView cast, and build and set up the ImageView only when it is null. The Glide load into the image still runs on every call, because the file a cell shows changes as cells are reused for other positions.

I'm not splitting this into a separate ViewHolder or an XML layout. A plain ImageView holds no child views to look up, so the null check is enough. A test should pin down that the first grid child still appears and is attached to the window after layout. That confirms the views created on the null path still get proper layout params and render.